The alarm fetcher test carries its own plumbing. It has a polling helper that calls the receiver over and over in short slices, asks for an absurd 1000 messages just to get a timed wait, and then drops clear messages after the fact. It also has a hand-rolled file writer, and it picks a "free" port before the receiver binds. This makes the test slower to read and wasteful while it waits, and a port taken in the meantime can make it fail. I want the test to wait directly for the alarm messages it cares about, write its data files simply, and let the receiver get a port that cannot clash.

Right now the test gets its alarms through a private `alarms` helper. That helper loops until a deadline. On each pass it calls `receiver.waitFor(1000, Math.min(200, millis))`. The count of 1000 is never reached, so each call simply blocks for up to 200 ms and hands back a copy of everything received. The helper then rebuilds a Vector without any message that contains `<alarm id="0"`, which marks the clear messages, and it stops once enough are left or the time is up. When millis is 0 there is one non-blocking pass, and the test relies on that after its sleeps to check that nothing extra came in. The file fixtures go through a small `write` helper built on FileWriter.

The real problem is that the filter sits in the wrong place. `TestReceiver.waitFor` can only count raw messages, so any caller that wants a subset has to poll it. I would rather have the receiver do the matching under its own lock. It can recount matches each time it is notified and return as soon as enough match or the deadline passes. Then the test makes one call per check, and the wait ends on the actual notification rather than on the next 200 ms tick. The existing `waitFor(count, millis)` can delegate with an empty part, so other callers keep the same behaviour.

That leaves the question of which filter to hand it. The helper used a negative test, meaning "not id 0". A substring match cannot express that, so I switch to a positive prefix, `<alarm id="1`, kept in a constant with a comment saying it covers alarms 11 to 13 and that clears carry id 0. For this data file the two filters pick the same messages. The prefix would also match ids like 1 or 100, but none exist here. It is slightly stricter than before in one way: any message that is not an alarm at all no longer counts, which I think is what the assertions mean anyway.

The zero-count, zero-wait calls must still act as an instant snapshot. In the new loop, `left` is at most zero right away, so it returns what has matched so far without waiting, and the "still exactly 2" and "still 4" checks keep working. The `subList(2, size)` on the second result assumes the first two matches are still the original opens, kept in arrival order. Filtering preserves that order, so the slice still holds the later messages.

For the fixtures, `Files.write` with `getBytes()` replaces the helper. It truncates an existing file and uses the default charset, the same as FileWriter did. So rewriting the data file between phases behaves as before, and the helper and the FileWriter import can go. For the port, I construct `TestReceiver(0)` instead of reserving a port first and binding later. I still need to check that the receiver binds an ephemeral port for 0 and that the dispatcher properties read the bound port from the receiver rather than from a number chosen up front. The sibling login test and the util tests are moving to `Files` for reading and writing too, and the login test uses `ETDispatcherTest.count` instead of its own copy, so this fits the same cleanup.

The test should still pin down the same behaviour. Two opens arrive exactly once. After reconnecting, 11 arrives closed with severity 3 and the expected timestamp, and 12 arrives closed with severity 2 and its rule type. After a further pause the count stays at four. Finally, the stored table for localhost ends up empty.